Some test comments in ScreensTest still begin with "Issue 2:" and "Issue 3:", tags from an old tracking scheme. Other test files have the same kind of tag. The numbers mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, with the issue labels gone.

Two comments in ScreensTest open with an issue number. One is above startDrawsHomeWithProfileAndMusic ("Issue 2:") and one is above profileKeptForTheNextStart ("Issue 3:"). The text after the tag already says what the test pins down: the start opens the home screen with the profile created and the menu music, and the profile outlives the activity so a new start reads what the last one stored. The number adds nothing a reader can act on, and it ties the test to a tracker that may no longer matter.

I'll drop the "Issue N:" prefix and capitalise the sentence that is left. I won't rewrite the descriptions, because they are already accurate. The class Javadocs in the sibling test files that cover chests, bag and profile, and the map and fighting, carry the same tags, so I'll clean those in the same pass to keep the suite consistent. This touches comments only, so test behaviour stays exactly the same and there is nothing new to test.